The home screen pager adapter extends `t` and takes a `p` as its fragment manager. Those names are unclear, and nobody reading it can tell what it builds on. It should use the standard AndroidX pager adapter and fragment manager types, so it reads clearly and matches the fragments being moved onto the readable AndroidX API.

HomePagerAdapter currently extends `t` from `d.n.b` and its constructor takes a `p`, which it passes to `super(fm)`. From how it is used, `t` is probably the fragment pager adapter and `p` the fragment manager, but the names don't say so. Nearby, HomeFragment and SettingsFragment are switching calls like `k()`, `n()`, `H()` and `V()` to `getActivity()`, `getContext()`, `getString()` and `onActivityCreated()`. This adapter is the matching piece for the pager. I'll import `FragmentManager` and `FragmentPagerAdapter` from `androidx.fragment.app` and drop the `d.n.b` imports. The class body, including `currentFragment` and `context`, should keep the same behaviour.

The constructor signature changes, so every caller building HomePagerAdapter has to pass an AndroidX `FragmentManager`. That is probably the hosting activity's supportFragmentManager, and those call sites still need checking. Any overridden methods in the class, such as getItem, getCount and getPageTitle, must match `FragmentPagerAdapter`'s real names, or they will silently stop overriding. A simple test should build the adapter and check that the three tabs and their titles still come out.